The feedback screen sends a hard-coded "10001" as the app id with every submission. That number should come from the app's single shared definition, so feedback stays tied to the right app and cannot drift from the id used elsewhere.

When the user submits feedback, FeedBackActivity builds a params map with email, title (the chosen type) and content. It puts the literal "10001" under "appId". The value is correct today, but it is a magic string. If the app id ever changes or gets set per build, this screen would quietly go on reporting the old one. The project already has a GlobalContent utility class, which is the natural place for shared app-wide values, so I'll read GlobalContent.APP_ID there and import it. I'm not adding another local constant in this activity, because that would only move the duplication.

I still need to check that GlobalContent.APP_ID exists, is a String, and currently equals "10001", so the request body stays the same. I should also look for other places that hard-code the same id. This fits the wider cleanup that replaces raw literals with named constants such as Build.VERSION_CODES.N, View.GONE and Color.GRAY. A test should pin down that the submitted "appId" parameter equals GlobalContent.APP_ID.